The download monitor screens (the job editor and the other monitor views) have no way to reach the main screen. They cannot tell whether it is open or in the foreground. They cannot read the current download jobs, open the browser page, log an analytics event, show the interstitial or refresh the banner, and they cannot ask for the speed graph to be redrawn. The main screen should expose this state and these actions so the monitor screens work with the rest of the app. Calls made while the main screen is closed, or before an ad has loaded, must not crash.

Today `MainActivity` keeps everything to itself. `onCreate` builds the pager and fragments. `handleIntent` reacts only to `ACTION_SEND`. The interstitial `g` is a local `final` inside the delayed runnable, so nothing outside that runnable can show it. `onResume` only logs an analytics hit. `onPause` notifies `DownloadService`, and `onDestroy` does nothing of its own. The new monitor classes already expect more than this. `AEditor` reads `MainActivity.items` by `position` to fill in a job it is editing, and the monitor group generally needs to know whether the main screen is alive and resumed.

I am going with public static fields plus a few static helpers. The group already reads `MainActivity.items` as a static, so this matches how it is written. I keep the activity itself behind a `WeakReference` rather than a static strong reference, which would hold a destroyed activity and its views. A local broadcast for each action would also work. But the group needs synchronous reads of state like `items`, `active` and `resumed`, and broadcasts would not give it that.

On lifecycle, `active` goes true in `onCreate` and false in `onDestroy`. `resumed` follows `onResume` and `onPause`. `AppHelper.init(this)` runs in `onCreate` so that `AppHelper.context` is the application context before anything else uses it. `Jobs.all()` returns early when that context is null, and `logEvent` casts it to `MyApplication`, so the ordering matters. `onResume` reloads `items` from `Jobs.all()` and posts a `Main$38` task after 1000 ms on `handler`. That handler is created in `onCreate`, so it exists by then. The AppBrain init takes a `Main$59` callback. Both class names are unclear, and I still need to check what each does.

There are several edge cases. `items` stays null until the first resume, so consumers must null-check it, and `AEditor` does. `interstitial` is only assigned when `isPurchased()` is false, so `showFallback` and `showInterstitial` must tolerate null. `adShowing` is set true before `ad.a()` and false right after, so it only reads true during that call and should not be treated as a lasting "ad on screen" flag. `showAdSlot` ignores its slot and just calls `refreshAds` on the live activity, if there is one. `updateGraph` goes through the weak reference and `findViewById(R.id.graph)` and does nothing when either is null. The weak reference can briefly point at a destroyed instance after rotation, which is harmless for these calls. In `handleIntent`, a `web` extra calls `addUrls()` first, and the `ACTION_SEND` branch still runs after it, so a share with that extra does both.

Other pieces have to be in place for this to build and work. These are the new `AppHelper`, `Jobs`, `AppStat` and `AEditor` classes, the `Main$38` and `Main$59` classes, and the AppBrain dependency along with whatever manifest entries it probably needs. `R.id.graph` also has to exist in some layout, or the redraw just never happens. I still need to confirm that `addUrls` switches to the browser page the way the monitor's browser button expects.

A test should pin down the following behaviour:
- `active` and `resumed` flip with the lifecycle.
- `items` is non-null after resume and matches `Jobs.all()`.
- An intent with `web=true` triggers `addUrls`, and `ACTION_SEND` handling is unchanged.
- `showFallback`, `showAdSlot` and `updateGraph` are silent no-ops with no activity, no interstitial or no graph view.
- `MainActivity.interstitial` is set once the ad is created for a non-purchased user.